The game SDK shows its user messages through the blankj utilcode ToastUtils helper. Examples are the real-name dialog's validation prompts for an empty name or ID number, and the game launch and score failures. We want these messages shown with the platform's own Toast and the application context instead. That way toast display no longer depends on that third-party utility, and it behaves the same everywhere in the SDK.

In RealNameDialog, the submit handler trims the real name and ID number. If either is empty, it calls ToastUtils.showLong with a Chinese prompt and returns before RealNameApi.submitRealName runs. The same helper is called across the launch callbacks, GameCoreInstaller, GameWebViewPresenter and GameWebViewActivity. I want every call site to use android.widget.Toast directly, with AppContext.getContext() as the context. Long messages keep Toast.LENGTH_LONG and the one showShort keeps LENGTH_SHORT, so timing and the message text stay as they are. The dialog could use its own context instead. I use the application context because the other sites run in callbacks that may have no live activity, and it is better for them all to match.

Each file drops its ToastUtils import and gains android.widget.Toast, and outside the sdk package also com.dalnonor.game.sdk.AppContext. Other files probably use ToastUtils too and still need checking. Calls from background threads need a look, since Toast must run on a looper thread. A test should check that an empty name or ID still shows the prompt and does not submit.